HelpActionContent renders the help-screen label variants: plain text, sized text, password requirements, a remove icon and a payment caption. It still implements a two-argument interface with an unclear name and a method called A, and it uses equally unclear types for the composer, the Unit return value and the modifier. The surrounding screen content lambdas are moving to the standard Kotlin function and Compose runtime types. This class needs to move with them so that Compose can invoke it as an ordinary composable lambda and the code can be read and maintained. Rendering behaviour must stay the same for every kind.

Right now HelpActionContent implements nc.n_2 and does its work in A(Object, Object). The first argument is cast to f1.r_2, which is the composer. Every branch returns yb.z_2.a, which plays the role of Unit. Cases 2 and 4 pass f1.b_2.z(1) and f1.b_2.z(7) as changed flags into AuthScreensKt.PasswordRequirements and PaymentUi.Caption. Case 3 builds its icon modifier from r1.o_2.b, and that value is used as the empty Modifier. None of these names say what they are. Other screen lambdas such as ScreenContentLambda, ContentLambda3 and HomeScreenLambda are switching to Function2, invoke, Composer, Unit.INSTANCE, Modifier and RecomposeScopeImplKt.updateChangedFlags, so this class should match.

The core of the need is the interface. A content lambda handed to Compose has to be a kotlin.jvm.functions.Function2, and its entry point is invoke. Renaming A to invoke and implementing Function2 lets callers pass a HelpActionContent anywhere a composable two-argument lambda is expected. An adapter wrapper that keeps nc.n_2 and forwards to A would also work. I reject it because it adds an indirection for every label, and the neighbouring classes are being converted directly. Mixing styles would leave the two conventions side by side indefinitely.

The type substitutions are mechanical, but each one has to be exact. f1.r_2 becomes Composer in all seven branches. yb.z_2.a becomes Unit.INSTANCE on every return path. f1.b_2.z(n) becomes RecomposeScopeImplKt.updateChangedFlags(n) with the same constants: 1 for the password requirements and 7 for the caption. r1.o_2.b becomes Modifier.Companion in the icon size call, with the size argument 15 unchanged. I keep the composer.R and composer.U calls and the remaining helper references exactly as they are. These include xc.k4_2.M(14), v.u_2.n(), y1.r_2.c_3, b1.a2_2.b and b1.w7_2.b. Converting those is a separate step, and touching them here would blur what this change is about. I still need to check whether Composer actually resolves R and U under those names, since ContentLambda3 already calls shouldExecute at that point.

Two behaviours should survive untouched. Cases 0, 1, 3, 5 and the default cast changed to Integer and emit content only when R accepts the bit of changed & 1 together with the test (changed & 3) != 2. Otherwise they call U and draw nothing. Cases 2 and 4 read changed only through a Number cast, so a non-Number argument still throws there, and the flag they pass on is a fixed constant. Kind 5 and any unlisted kind still call b1.w7_2.b with the same long default argument list and mask 262142. Case 3 still builds its description as "Retirer " followed by the label.

Beyond this file, every construction site and caller that typed the object as nc.n_2 or called A has to use Function2 and invoke instead. Several of those are the sibling lambda classes already being converted. Anything still referencing the old interface will fail to compile, which at least makes stragglers easy to find.

A test should call invoke through the Function2 interface for each kind and confirm that it returns Unit.INSTANCE. It should confirm that a changed value whose low two bits are 2 makes the guarded branches call U and emit nothing. It should check that cases 2 and 4 forward updateChangedFlags(1) and updateChangedFlags(7) respectively. Finally, it should verify that kind 5 and an out-of-range kind produce identical plain-text output.